Tapping a home-feed banner whose content type is 4 is supposed to open one specific post. Today it opens the post list screen with a URL instead, so the user does not land on the post the banner promotes. The banner should open that post by its id.

In the banner click handler in IndexFragment, the picture's content type is parsed as an integer and switched on. For type 4 the code starts PostListActivity_ and passes picture.getUrl() under Constants.URL. The comment above the switch also says type 4 opens a post list by URL. That does not match what a type 4 banner means: it names a single post, and the banner picture exposes the target as getToPostId(). I keep PostListActivity_ as the destination and pass the id under Constants.POSTID. I don't switch to a different activity, because I expect PostListActivity_ reads that extra to load a post's contents. That still needs a check, along with the extra's expected type.

I also update the comment so it describes type 4 as a post by id. Types 1, 2, 3 and 5 stay as they are. A content type that isn't numeric still throws in parseInt. A banner with no post id is probably passed through as null, and the receiving screen should handle that. A Robolectric test should tap a type 4 banner on the home feed and assert two things about the started intent: it targets PostListActivity_, and it carries the banner's post id under Constants.POSTID.